The shared color constants (colorBack, colorText, colorTextM, colorTextRed) live in a utility class named Mxl. The name is unclear and says nothing about what the class holds. I want the color scheme under a name that plainly marks it as the game's palette, so UI code reads clearly and the colors are easy to find. Every use of it across the UI should follow.

Right now TwoLines pulls its colors from Mxl. initLine fills a 5×5 pixmap with Color.valueOf(Mxl.colorBack) for the line sprite. drawTextDown sets the font color from Mxl.colorText. Button, Window, UI, Upgrades, Pause and ListView read the same constants the same way. The values are hex-style strings passed to Color.valueOf, so the class is really just a palette. The name Mxl hides that.

I'm renaming the class itself rather than adding a wrapper or aliasing the old name. A pure rename keeps every field name and value identical, so rendering shouldn't change at all. The class moves to Palette in the same utils package. Each consumer then needs its import updated and every Mxl reference swapped, including Button's default color field and its setDefColor. Other files that reference Mxl still need a look. If a single stale reference survives, the build fails, so compiling the project is the real check. Beyond that, a quick visual pass should confirm the colors are unchanged.